The main screen test checks the switch rows, but it does not check that opening the main screen starts the event notification service. Gateway alerts and switch updates depend on that service running. If a regression stops it from starting, users silently stop getting notifications. The test should fail when that happens.

MainScreenTest runs under Robolectric. Right now it only asserts on the list rows: two "On since" entries, then the five named switches. Nothing checks that launching the main screen also kicks off EventNotificationService, even though the service is what delivers notifications and polls switch state. A parallel service test can drive the service directly, but that says nothing about whether the activity actually starts it.

The cheapest check is to ask the shadow of the application for the next started service and compare the intent's component class name with EventNotificationService's name. The application's shadow probably records started services regardless of which context made the call, so this avoids depending on which context starts it. Comparing class names through getComponent is stricter than checking an action string. I'll place the check after the row assertions. The next started service is probably null if nothing was started, which would surface as a failure rather than a silent pass. This needs imports for Shadows.shadowOf, RuntimeEnvironment and the service class.